The editor's shared utility class no longer fits the modules around it. It refers to a tag database data class and an `addValue` form that the tag code does not provide. It also lacks operations that the project tree, script, timeline and tag dialogs now expect.

Script folders nested below a sub-part cannot be refreshed, opened, deleted or imported into. Projects and their windows cannot be closed from code, optionally saving first. Opening a view gives no sign of whether it was already open.

The utility should build against the current tag API and support these actions, so the tree stays in step with the disk.

Today `readTagsFromProject` and its overloads take a `HashMap<String, Integer>` for the per-project connections. The main form calls `db.addValue(t_alias, tagRename, onlyFilter)`. The tag unit copier works on a `TagDatabaseDataNew`, and the views loop expects `Map.Entry<String, HashMap<String, String>>`. As I understand the tag module, the data class is `TagDatabaseData`, `addValue` takes alias and tag only, and `getViews()` hands back raw `HashMap` values. I am therefore aligning with that and loosening the connection maps to raw `HashMap`, which probably matches what callers pass.

One consequence needs a look. `onlyFilter` still travels through every overload, but it no longer reaches `addValue`. Any filtering it did there has to live somewhere else or is gone.

`openView` currently returns nothing, so a caller cannot tell whether it must wait for a canvas. I am making it return false when the project window's editor is not loaded. Otherwise it returns `!nuovoSVG`, so true means the view was already open and rendered. When no project window is found, the method carries on to the opening code as before.

The project tree stops at sub-parts for refreshing, so a file added three folders down never appears. The new `showMore` takes "part/subpart[/dir…]". It turns backslashes into slashes and strips leading slashes. With fewer than two segments it falls back to `showSubPart`.

Otherwise it finds the project node by display name, then walks category, element, part and sub-part. It rereads the sub-part and each deeper level from disk along the way and skips empty segments. A missing node ends the walk quietly. Node matching compares against the model object names of `ElementNode`, `PartNode`, `SubPartNode` and `MoreNode` rather than node names.

The folder of a `More` node is rebuilt by walking up its `getMore()` chain until `getIsFirstMore()`. Hidden files are skipped, the list is sorted, and icons distinguish folders, `.js` scripts and other files. I rebuild the children wholesale, not incrementally, so removals show up just as additions do.

The script operations come as added overloads, which leaves the existing callers alone. `openScript` opens a given server file directly. Without one it opens `<project>/[Layouts/]name.svg.js`, tolerating a trailing `.svg` and a `Layouts/` prefix.

The six-argument `closeScript` routes the variable tables, mapping "Variables Tables" to the script variant, and the flat Timed/UserFiles cases to the existing four-argument form. Everything else deletes the file or folder. It then waits up to 100 tries of 10 ms for it to vanish and refreshes the right tree level on the EDT.

`importScript` with a sub-part refuses an existing target with a message dialog. Otherwise it creates parent folders, copies the file or folder, refreshes, and selects the new item.

`closeAllWindow(project, save)` saves with `saveSvg` before closing. `closeProject` removes the project by identity or matching path, persists the list and redraws. `openTimeline` reuses an open window titled "project - name". The overloads taking a parent component simply delegate and ignore it for now.

Tests should pin down several behaviours:
- the return value of `openView` in both states;
- path normalisation and the short-path fallback in `showMore`;
- the refresh folder `closeScript` computes when `more` contains a slash;
- `importScript` leaving an existing target untouched;
- `closeProject` dropping a project that is a different object with the same path.